The builder for VectorKeyService hard-codes a fixed base URL, so it ignores whatever endpoint the SDK is configured to use. It should pick up the SDK-wide API base URL, so every service talks to the same configured server. Also, the missing-properties error should build its message without relying on an unrelated helper.

Right now builder() creates a VectorKey.DefaultBuilder and sets baseUrl to a literal address. Anyone who points the SDK at a different server through EvtetroApiConfiguration still gets that literal here. So this service probably diverges from the others, which look like they are moving off per-call hard-coded URLs too. The fix is to read the base URL from EvtetroApiConfiguration.getInstance().getBaseUrl() when the builder is created. A second constant would just repeat the problem. Reading at builder time means a caller can still override baseUrl before build(). But if the configuration returns null, the existing missing-properties check should report baseUrl, probably. I still need to confirm that getBaseUrl() can actually return null.

The IllegalStateException currently formats its message through android.support.v4.media.a.d, an oddly named support-library helper with no clear relation to this code. Plain string concatenation gives the same "Missing required properties:" prefix followed by the missing list, with no extra dependency. A test should check two things. First, that builder().build() yields a VectorKey whose base URL equals the configured one. Second, that building with a null baseUrl throws with that message prefix.